Tapping the weather widget on the home screen does nothing today. It should open the weather page as its own activity, so that users can get from the home-screen summary to the full forecast with one tap.

In case 10 of z_2.invoke, a custom widget's content is composed by its id through app.actions.WidgetComposable. The click lambda passed there is empty. The existing comment gives the reason: the click arrives as an Int, and the home screen's onEvent does not accept that, so the click is dropped. The weather widget therefore does nothing when tapped.

I want to skip the HomeAction/onEvent route altogether, because onEvent cannot take the Int. Instead I handle the click inside the compose block. I read LocalContext.current there, in composition, and the click starts an Intent for WeatherActivity from com.quarelix.launcher.weather.core. This keeps the view model untouched. It also makes every custom widget's click open the weather page, not only the weather widget's. The change still needs a look at which other widget ids reach case 10. A test should insert a WEATHER_WIDGET placement, tap the clickable node over its row, and check that the next started activity is WeatherActivity.